On the More screen, the app rows on the second page show each app's name, but the star rating in the row doesn't reflect the app's actual rating from the catalogue. Users should see each listed app's real rating, for example Note Pad at three stars.

The existing MoreAppsTest opens MoreActivity, takes the ListView at position 1 of the viewflow, and checks only the names shown through R.id.name ("Note Pad;"). Nothing checks the row's RatingBar, so a row can render with the wrong rating or an empty one and still pass. That RatingBar has the id R.id.nick, which is an unclear name for a rating widget. I'll use it as it is and not rename it here. The adapter behind this page probably never binds the app's rating to that view, or binds the wrong field. So the fix belongs where the row is bound. The value should come from the app record, converted to a float. An app with no rating should probably end up at zero rather than reusing a value from a recycled row.

In the test I'll read the first row's RatingBar and assert getRating() equals 3 with zero tolerance. Zero tolerance pins the exact value, so a scaled or rounded number would fail. The test probably relies on the fixture catalogue giving Note Pad a rating of 3, which needs a look. Related list screens are getting similar checks on their row detail text: the search results' version line and the recommended apps' download and update summary. Their adapters probably need the same binding attention.